In LaunchNotice, both locale branches store the decoded launch message in a local variable that is used only once, on the very next line, to show the toast. This adds noise for no benefit. The code should read more directly, and the toast shown to users must not change.

When the "check" preferences flag is set, the launch path chooses an encoded string by locale, using isRussianOrUkrainianLocale(). Each branch then passes it through decodeBase64 into a local decodedText and hands that local to Toast.makeText with LENGTH_LONG. The local has no other use. It adds a line per branch and makes the two branches look more involved than they are. I'll inline the decodeBase64 call into the makeText argument. Behaviour stays the same: the same decode, the same context, the same duration. The encoded strings stay as named locals. They carry the meaning of each branch, and I won't touch their contents.

I could also merge the branches by choosing the encoded string first and calling makeText once. That would reshape the control flow, so I'm keeping this change to the smallest cleanup. The else branch, which writes the preference with apply(), stays as it is. Nothing else in the project refers to decodedText, since it is local to each branch, so no other code needs to change. A test should check that each locale branch still shows a long toast containing the decoded text of its own string.